In the phone-binding screen, the reactive code behind two features calls methods with unclear one-letter names (Observable.a, .b, .c, .e, RxTextView.a, Schedulers.b) that probably do not match the public RxJava and RxBinding APIs. These features are enabling the bind button only when both phone and code are filled in, and the 60-second countdown on the verify-code button. The code is hard to read, hard to maintain and may not build. The screen should keep exactly its current behaviour, written with the libraries' documented operator names. The other login and registration screens use the same pattern and need the same cleanup.

Today the module wires two things. First, it combines text changes from phoneEdit and codeEdit through a BiFunction that returns true only when both strings are non-empty, and feeds the result into bindingButton.setEnabled. Second, when a code is requested, it disables verifyCodeButton and shows "60S". It then starts a one-second tick on a background scheduler, limits it to 60 ticks and maps each tick n to 60 - (n + 1). It switches to the main thread and updates the label. At 0 it calls stopCountdown, re-enables the button and restores the getCode string. Otherwise it shows the value followed by "S". stopCountdown disposes the subscription and restores the button text as well. The logic is fine. The problem is that every operator is called through a one-letter name whose meaning can only be guessed from its arguments and position.

From the arguments, the meaning of each name is clear enough to rename with confidence. The two-source call with a BiFunction is combineLatest. The terminal Consumer call is subscribe. The three-argument period/unit/scheduler factory is interval, and Schedulers.b() is the io scheduler. The Long argument of 60 is take. The call taking a Function is map, the scheduler switch before subscribe is observeOn, and RxTextView.a returning a consumer for button text is text. I considered rewriting the countdown in another style, for example with lambdas as the register screen uses, but the goal is a rename that keeps behaviour identical, so I keep the anonymous classes and the arithmetic unchanged.

The same pattern appears in the verify-code login fragment, the find-password screen and the register screen, and they should be fixed together so the project reads consistently. There, RxTextView.b is textChanges and RxView.b becomes enabled. Other files probably use the same names too and still need a look. The edge cases to keep intact are these. The label starts at "60S" because the map never yields more than 59. Tick 59 produces 0, which must re-enable the button rather than show "0S". The stored disposable must still be the one stopCountdown disposes.

A test should check that the bind button stays disabled while either field is empty and becomes enabled once both have text. With a test scheduler standing in for io and main, it should also check that the countdown shows "60S", then 59S down to 1S, and ends on the getCode text with the button enabled after exactly 60 ticks. Calling stopCountdown partway should stop further label updates and restore the button.